The short-video list screen does not build. Its listeners for the video detail adapter and the short-status dialog override methods under names the interfaces do not declare. Several calls use adapter helper names and generic arities that no longer match. The publish and delete confirmation helpers expect an owner of an unclear nested type and reach the activity through it. I want the screen to compile against the current adapter, dialog and helper signatures, with no change in behaviour: share, back, follow, praise, media click, progress save/restore, delete, edit and publish should all work as before.

The activity registers an anonymous ShortVideoDetailAdapter.VideoViewClickActionListener whose overrides are named onMoreClick, onBackClick, onFollowClick, onRestorePlayProgress, onMediaClick, onPraiseClick and onSavePlayProgress. Each carries a real body: controlShare, posting the list update before closing, following the media account, reading the saved position from localDataManager, setting isMediaClick, toggling praise, and writing the history map. The interface declares onItemPlay, onVideoClick, onPraiseClick, onPlayerAttached, onProgressUpdate, onItemPause and onSeekComplete. With @Override on every method, all of them except onPraiseClick fail to match, so the class does not compile. The ShortStatusCallBack overrides have the same problem: the activity uses onDelete, onEdit and onPublish, but the interface expects onDeleteClick, onSubmitClick and onPublicClick.

My fix is to rename each override to the name the interface declares and keep each body exactly as it is, matched by parameter shape and by the behaviour the body already has. The new names do not describe those bodies well. For example, onItemPlay would run controlShare, and onItemPause would run the praise toggle. Renaming the interface methods is the other option, but the adapter and dialog are shared and other callers depend on them. So I align this caller to the interface and leave the behaviour alone. Each pairing still needs a look at the adapter side, to confirm that the adapter fires each method from the control the body expects.

The dialog confirm callbacks are the second problem. Inside the anonymous ShortStatusCallBack, the activity passes this to MediaShortVideoDialogCallback and MediaShortVideoPublishCallback. That this is the callback, not the activity. Both helpers typed their owner as MediaShortVideoListActivity$2, an unclear form, and reached the activity through an outer field. I am changing MediaShortVideoPublishCallback to take the activity directly. The default branch of MediaShortVideoDialogCallback will cast owner to the activity. On the activity side, both constructions pass MediaShortVideoListActivity.this. Action 2 then still calls setDelShort and dismisses both the ShortStatusDialog and the fragment. Publish still shows the loading dialog before sending the request.

The remaining compile errors are smaller. The delete path removes a stale holder from holderCache with getHolderType and getHolderKey, but the adapter exposes getItemType and getItemKey. In playVideo, the local is declared as MultiItemRecyclerAdapter<NewsItemBean>, and the adapter now has a second type parameter, so I widen it with a wildcard. The helper classes MediaShortVideoRefreshListener, MediaShortVideoClickListener, MediaShortVideoConfirmCallback, MediaShortVideoDeleteCallback and MediaShortVideoDialogCallback call static bridge* methods. Those calls move to the call* names, and I need to check that the activity provides each one with the same parameters. BaseParam.userId becomes public, which probably supports a direct field access somewhere that the protected modifier blocks. MediaShortVideoOnPageChangeListener gets a field holding the enclosing activity, probably because some code outside the class reads it through outer.

For edge cases, the cast in the dialog callback's default branch relies on every caller using an action other than 0 or 1 passing the activity and a ShortStatusDialog. Actions 0 and 1 already cast owner to the activity and window to ShortDeleteDialog. If anything still passes the old owner type, it fails at runtime with a ClassCastException instead of at compile time. I will search for every construction of MediaShortVideoDialogCallback.

Tests should pin down four things. The module compiles. Each adapter callback reaches the intended body; for instance, the callback with the path and player applies a saved position only when the player is not already playing. Confirming delete in the status dialog calls setDelShort with the right bean and position and dismisses both dialogs. Confirming publish shows the loading dialog and issues the publish request for that bean.